The news list adapter does not read as ordinary Android code. It extends and overrides members with unclear one-letter names (RecyclerView.a, RecyclerView.x, a(), b()), and it calls the image loader, JSON serializer and activity-options helpers the same way. Nobody can tell what it does without guessing, and it does not build against the documented RecyclerView, Glide and Gson APIs. The adapter should use the libraries' public names and keep today's behaviour: the same bound views, placeholder and error image, the "newsItem" extra, and the shared-element transition into DetailsActivity.

The news adapter holds a list of Article items. It reports the list size as its count, inflates item_news for each row and binds the title and body, using Html.fromHtml for the body. It then loads the cover, via AppHelper.getImageUrl, into the row's ImageView with banner_loading_grigio as both placeholder and error image. On a tap it serializes the article to JSON under the key "newsItem". It pairs the row's image and body views with the transition names "details_image" and "details_body" and starts DetailsActivity with a scene transition. None of that behaviour should change.

The trouble is that every library touchpoint goes through short, unclear names. The class extends RecyclerView.a<RecyclerView.x>, and the overridden methods are a(), a(x, int) and b(ViewGroup, int). Images load through c_2.b(context).a(url).a(options).a(view), with options built as com.a.a.g.e. Serialization is new com.google.a.e().a(item), the view pairs are android.support.v4.g.j, and the options class is android.support.v4.app.b. Against the published support library, Glide and Gson these names don't resolve, so the @Override annotations can't hold. Even where they might resolve, a reader has to infer intent from position.

I'll rename in place rather than restructure. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder, and the imports become android.support.v4.util.Pair and com.bumptech.glide.Glide. Image loading becomes Glide.with(context).load(...).apply(options).into(view). Serialization becomes new Gson().toJson(newsItem), and the transition uses Pair.create and ActivityOptionsCompat.makeSceneTransitionAnimation, passing toBundle() to startActivity. I could pull the request options into a shared helper, since every adapter builds the same chain. But I'll keep the fully qualified RequestOptions inline, the same way the sibling adapters are being written, so the four files stay parallel and the change stays mechanical.

The option chain needs the most judgment. I read b(...) as placeholder and a(...) as error. Both take the same drawable, so swapping them would not change what the user sees. I take the two no-argument calls, e() and h(), as centerCrop and dontAnimate. That fits a cover banner, and dontAnimate matters here: a Glide crossfade on the shared image would probably fight the scene transition into DetailsActivity. The Pair values stay raw-typed as they are now; tightening the generics is a separate cleanup.

The same treatment has to land in EventAdapter, ShopCategoryAdapter and GalleryAdapter, which share this structure and the same Glide chain. EventAdapter keeps "eventiItem" distinct from "newsItem", and the comments in both adapters already say why. A comment in GalleryAdapter still refers to "b" creating the holder, so it needs a look. The Gradle dependencies for Glide 4, Gson and the support library need checking so the real packages are on the classpath. DetailsActivity should probably be checked too, since it reads these extras back with Gson.

A test should pin down that getItemCount equals the list size. It should also check that binding a row sets the title and the HTML-rendered body. Tapping a row should start DetailsActivity with a "newsItem" extra whose JSON deserializes back into an equal Article. The image and body views should carry the "details_image" and "details_body" names that EventAdapter also uses. A bind with a bad cover URL should leave banner_loading_grigio showing.